In the list adapter's row view, the local TextView for the details line is named `detay`. That is the same name as the adapter's element type `detay`, so the code is confusing to read. Rename it to something clear without changing what the row displays.

In getView, the adapter pulls the TextView from the holder with get_ack() and stores it in a local named `detay`. Later it fills that view with rowData.tarih, lang, voice, speed, page, start and maxpage, joined by " , ". The adapter extends ArrayAdapter<detay>, so inside this method the name `detay` means a local variable, yet everywhere else in the class it means the row type. Java allows this, but a reader has to stop and work out which one is meant. This belongs with the wider cleanup of terse or overloaded names in other classes, such as muteSound2, `yok` and `message2`.

I'm renaming the local to `details`. It describes the content and no longer clashes with the type. The only places to touch are the declaration and the setText call. The holder getter, the text format and the return value stay the same, so behaviour does not change. The only thing to confirm is that the project still builds.